When a user subscribes to energy reports more than once in the smart data report screen, the energy report response is observed again each time. A single response then fires several handlers, repeating the schedule reload and the return home. Each response should be handled exactly once.

In the energy subscription branch of the activity, each time it runs I call viewModel.subscribeEnergyReport for the device uuid when the uuid is non-null. Then I attach a fresh observer to viewModel.getEnergyReportResponse() with this as the lifecycle owner. The activity stays alive across repeated subscriptions, so the observers pile up. One response then runs the handler once per stacked observer, and that handler reloads schedules and returns home. The activity already guards its other streams with chartObserved, quickObserved and autoObserved, so I add an energyObserved flag in the same style.

The subscribe call must still happen on every pass. Only the observe registration is skipped. So the early return@let goes after the subscribe call and before observe, and the flag is set right before the first registration. I could instead use removeObservers before each observe, but that would break from the pattern the other three streams already follow.

A test should subscribe twice and then emit one response. It should check that schedules reload once and that home is reached once.